Every in-app web screen decides for itself whether a link belongs to our own H5 site by comparing hosts, and opens everything else through a bare ACTION_VIEW intent, swallowing any failure. The site check and the external-link handling are duplicated across screens. Both should behave the same everywhere, so that fixes land once.

In VillagerOpenWebActivity's URL override, after the dial case, the code parses the URL and compares its host with the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost. A match loads in the WebView; anything else goes to startActivity with ACTION_VIEW inside a try/catch that only prints the stack trace. The same block is copied into WebUrlActivity, PoorWebLinkActivity, ActivityDetailWebActivity, WebCommentLinkActivity, WebMyHyActivity, HelpWishFragment and others, so any change to what counts as our site, or to how outside links open, has to be made in each copy.

I'll move the site test into ApiUrls.isSitePage(url) and the external launch into AppApplication.openBrowser(context, url), then call both from every screen. Fragments pass getActivity(), and anonymous listeners pass the outer activity. The isSitePage check should keep the behaviour of the old two-host comparison. openBrowser has to absorb a missing handler just as the catch did. Each override still returns true for external links. Imports that are no longer used, such as TextUtils, get dropped per file. A test should check isSitePage for both hosts, a foreign host and a URL with no host.